The empty cart screen shows nothing to shop from. When the cart is empty, it should show a grid of suggested products from the catalog's "addition" suggestions, paged, with each product reflecting how many of it are already in the cart. A user who lands on an empty cart then has an easy way to start adding items, as they can from the product card's similar products.

Today the component builds CartViewModel from screen dependencies, the cart deps manager, string resources, the favorites interactors and the favorites callbacks. It passes nothing that can fetch suggestions. The view model is getting a GetSuggestProductsByTypeUseCase parameter to page its empty-cart grid, so the component has to supply one. I'm adding a cartSuggestProductsUseCase() factory and passing its result as the new last argument. The use case needs the authorization interactor, a CatalogRepository over catalogApi() and tokenManager(), a ProductsInCartHolder over cartStore(), and the location interactor.

Reusing the existing cartStore() matters. The suggestion counts have to come from the same store the cart screen's use cases write to, not from a separate one. A fresh instance per call fits how cartViewModel() already builds a new StringResources each time. It's worth checking whether another screen's suggest use case is already wired elsewhere in this component and could be shared instead. A test should pin down that the view model receives a use case whose in-cart holder wraps the shared cart store.